The favorites repository providers and injectors do not compile against the Koin version this project builds with: they import a scope-component interface and a parameters type under package paths and names that version does not have. They need to build again, and resolve dependencies the same way they do now.

Each provider (SharedPreferencesProvider, ResourcesProvider, TokenRepositoryProvider, AlertingManagerInteropProvider, and the two injectors) takes a KoinComponent, an optional Qualifier and an optional lambda producing parameters. Its comments say that a scoped component resolves from its own scope and anything else uses the root scope. The code imports KoinScopeComponent from org.koin.core.component and types the lambda as returning ParametersHolder. Those look like the newer Koin API. The Koin we resolve probably keeps KoinScopeComponent under org.koin.core.scope and calls the parameters type DefinitionParameters, so the imports fail. I'll point the imports at those locations and retype the parameters lambda. I won't add a compatibility layer or change the Koin dependency: only names and packages differ, and the lookup logic in each class can stay as it is.

This is the same mechanical edit in every provider file, including the ones with null defaults for qualifier and parameters, and any further callers that build these lambdas need checking too. A test should confirm that a component that is a KoinScopeComponent resolves from its scope, that other components resolve from root, and that supplied parameters still reach the definition.